SPUtils holds on to the SharedPreferences of whichever application first created the singleton. When the app is started afresh in the same process, as the Robolectric screen tests do for each test, reads and writes still go to the old application's store. Saved values such as the token and the remembered password then don't show up in the running app. Every get, put and clear should use the current application's preferences.

Right now the private constructor of SPUtils fetches Utils.getApp().getSharedPreferences(FILE_NAME, MODE_PRIVATE) once and keeps it in the final field mPreferences. Because sInstance is a static singleton, that field lives as long as the class does. Under Robolectric every test gets a new application, but the singleton survives, so get, put and clear keep using the first test's store. A test that logs in, checks SPUtils.getString("token", ""), and then expects the login screen to prefill the account and password fails or leaks state into later tests. Resetting sInstance from test code would also work, but it adds a test-only hook. A lookup on each call is cheap, since the platform caches preferences per name.

So I'll remove the field, leave the constructor empty, and route get, put and clear through a private preferences() helper that asks Utils.getApp() every time. The static helpers such as getString probably go through the instance methods, though I still need to check that. A test should log in with remember-password on, then relaunch the login screen and find the stored values, and the next test should start clean.